GlobalLayoutListener's detach mode (kind 1) only accepts a FocusDrawListener. That ties this class to app.focus. It also rules out any other draw listener that a caller wants to remove from a view once layout settles. The detach mode should take any ViewTreeObserver.OnDrawListener, so callers are not forced to use FocusDrawListener. Behaviour for existing callers should stay the same.

Today, kind 1 of GlobalLayoutListener stores a FocusDrawListener as its argument and the View as its target. In onGlobalLayout it casts the argument back to FocusDrawListener and calls removeOnDrawListener on the view's ViewTreeObserver. The constructor for this mode also takes a FocusDrawListener. Yet removeOnDrawListener only needs a ViewTreeObserver.OnDrawListener. The narrower type does nothing except force the app.focus import and shut out other listeners. FocusDrawListener is probably an OnDrawListener already, since it is passed straight to removeOnDrawListener, so widening the type should keep existing callers compiling unchanged. I still need to check the call sites.

I will widen three places together: the cast in case 1, the constructor parameter, and the class doc that describes kind 1's argument. Then I can drop the FocusDrawListener import. The other kinds stay as they are: 0 with its keyboard-height state, 2 with its popup and Rect, and the default case with ExceptionHandlePop. A mismatched argument still throws ClassCastException at the cast, as the doc says. A test should build the listener with a plain OnDrawListener that is not a FocusDrawListener and add it to a view. After onGlobalLayout runs, the test should confirm that the listener no longer receives draw callbacks and that nothing is thrown.